When a story's GIF download fails at the network level, nothing happens. No listener is told, so the preview waits for an image that never comes. A failed download should be reported the same way as a GIF that arrives but cannot be read or saved, so the UI can stop waiting. The HTTP client classes should also be referred to by their readable OkHttp names.

Today StoryGifCallback implements an interface with the unclear name o. Its failure method a(af, IOException) is empty, and its doc comment says outright that a failed request reaches neither listener. Only the response path reports trouble, and only when reading the body, saving the GIF or loading it from cache throws. So a timeout or dropped connection leaves the story without an image and without any signal. I'll switch to com.squareup.okhttp's Callback, Request and Response so the methods read as onFailure and onResponse, and the body read reads as body().bytes(). StoryGifLoader and GifService use the same client classes, so they move to OkHttpClient and Request.Builder together with this.

The failure path should call the existing failureListener, guarded for null exactly like the catch block. I'm renaming NoImageListener's method from onFailure to onNoImage. The interface now covers "no image" for any reason, and the new name no longer sits next to the callback's own onFailure. Every implementer of NoImageListener needs updating and still needs a look. A test should pin down that an IOException triggers onNoImage once with the right story, and that a null listener causes no crash.